The calendar grid in the booking date picker no longer lines up with the current Aero design system and the shared helpers it calls. It still uses the old colour groups, radius and border tokens, and the old argument names for the date formatter and the day automation-tag builder, so the module will not build against them. The calendar should use the current token set and call signatures, while keeping the same look, the same selection and range highlighting, and the same automation tags. The calendar entry point should also stop being part of the module's public surface.

Today CalendarComposable draws a seven-column LazyVerticalGrid with a month header, day-name row and week rows. WeekWithDatesComposable picks a cell background from the selection state: rounded start or end caps for range bounds, a flat fill for days in between, and a fully rounded fill for the current date. A selected day gets a second, stronger background. A same-day selection gets an inset border. The day text colour is chosen in a fixed order: selected first, then valid, then disabled. All of these read tokens through groups like aeroColors.backgrounds, texts and highlights, plus AeroRadius.standard and AeroBorders.standard. None of those match the design system we now build against, and formatter.formatDate and buildDayTag are called with argument names that no longer exist.

The fix is mostly a mapping. Backgrounds and texts become the singular background and text groups. The range fill, highlights.range, becomes background.highlight. The selected fill, highlights.selected, becomes background.selected. texts.onHighlight becomes text.onSelected, both for selected day text and for the same-day border. The radius becomes AeroRadius.aero_borderRadius_default and the border width becomes AeroBorders.borderThin. The formatter takes inputDate and appDateFormatType. buildDayTag takes mobileTagPrefix, isSelected and isValidDate. The contract selection and travel-date files move the same way, to background.selected, icon.primary, type instead of style, and inputDate/appDateFormatType. That tells me these are the intended current names and not something to alias locally.

I could add local extension properties so the old names keep resolving. I won't. It would hide the token rename and leave the calendar inconsistent with its neighbours. It would also need its own cleanup later. Renaming at each call site keeps the when-branches exactly as they are, and the ordering in them matters.

That ordering is the main edge case. The comment on isBetweenSelected says range ends must be matched before it or they lose their rounded caps. The text-colour comment says a selected but invalid day still uses the on-selected colour. I only swap token references inside each branch and keep the branch order as it is. The same-day padding and the border width should both move to borderThin, so the inset still equals the stroke. The empty-label path stays: a missing day or date still yields an empty string through orEmpty.

I am also narrowing CalendarComposable to internal. I need to check that every caller lives in the same module before doing so. Any caller elsewhere would need to go through a public wrapper or move into the module. I also need to confirm the new token names actually exist on TrinityTheme.aeroColors and AeroRadius/AeroBorders in the design-system version we depend on. Some of the spelling, like aero_borderRadius_default, is unusual. The formatter and tag-builder signatures need the same check, since named arguments will fail to compile on any mismatch.

For tests, compilation catches most of this. What a test should pin down is behaviour. The automation tags for month, day-name and date cells should be unchanged for selected, invalid and normal days, since UI automation depends on them. A range selection should still render rounded start and end caps with a flat middle. A same-day selection should still show its border. A selected invalid day should use the on-selected text colour. Screenshot tests, if the module has them, are the natural way to confirm the colour and radius mapping looks the same as before.